EmptyQuery and its sibling query classes declare their result type as the generic Query.Data. Callers get no typed access to the response without casting. Each query should declare the concrete data type its adapter really produces, so response handling is type-checked at compile time.

Today EmptyQuery implements Query<Query.Data>, and adapter() returns Adapter<Query.Data> from NullableItemAdapter3.obj(). That loses the real shape of the response. Any caller that wants the current-player fields has to downcast, and a mismatch only shows up at run time. In some other queries in this set, the same pattern needs an @Suppress("UNCHECKED_CAST") cast on the adapter. I can drop those casts once the declared type matches what the adapter yields.

For EmptyQuery, I'm changing both the Query type parameter and the adapter() return type to CurrentPlayerData3. I'm relying on NullableItemAdapter3.obj() being typed for that data class. If it isn't, the compiler rejects the assignment, so a build is the first check. The sibling queries get the same treatment, each with its own data type. Call sites that cast to Query.Data or rely on it probably need a look. A test should execute EmptyQuery against a sample response and read the CurrentPlayerData3 fields without any cast.